The trademark detail page has fallen behind its sibling detail pages and the shared APIs they now use. It still relies on helper calls with unclear names for filtering category bindings and for copying the event entry out of the realm. It also uses the older mail "send" path, an analytics category enum, and a category-type value that no longer matches what the exhibitor and product pages report. Please bring the trademark page in line with them, so it builds against the current shared code and reports the same kinds of values.

The trademark detail page does four things through APIs that the neighbouring pages have already moved away from. The social-media share action builds a `MailComposer`, calls `send()`, and then tracks the action under `AnalyticsTracker.EventCategory.SOCIALMEDIA_CHANNEL_LIST`. The exhibitor page calls `share()` and tracks with `EventAction.SOCIALMEDIA_CHANNEL_LIST`, and I want the trademark page to do the same. The label strings "trademarkDetails_optionButtonSocialMedia " and "trademark_" plus the name stay as they are, so existing reports still match.

In both places that store the favourite time slot, the code calls `getSecondaryRealm().c(eventEntry)` and posts whatever comes back. The name `c` says nothing about what the call does. The exhibitor page now uses `copyFromRealm` for the same step, so I use that here as well. The order stays the same: set the time slot first, then take the copy, then post a `ContentWrapper` with the returned object, not the managed entry. That ordering matters because subscribers should see the new time slot. It also matters because a detached copy is what can safely travel through `EventBus`.

The `CATEGORY_BINDINGS` branch filters bindings with an `i<CategoryBinding>` predicate passed to `d_2.a(...).c(...).g().a()`. This reads as a stream over the bindings that keeps only those whose category is not hidden, collects them into a list, and blocks for the result. I express exactly that with RxJava: `Observable.fromIterable`, `filter` with a `Predicate`, `toList`, then `blockingGet`. This is what the product page now does, so the two pages stay consistent. I keep the predicate as a named local rather than inlining it. That keeps the intent readable, and it matches the comment above it. An empty binding collection still gives an empty list. A binding whose category is null would still throw, just as it does today, and I leave that behaviour alone.

For `CATEGORY_TYPE`, the page returns `CategoryType.TRADEMARK`, while the product page now returns the realm model `EntityType`. I switch to `de.elmenex.messeapp.core.realm.model.EntityType.TRADEMARK` and drop the `CategoryType` import. I write the name fully qualified because the product page does the same, and there is probably another `EntityType` reachable from `DetailPageItem` (the product page's `getEntityType` returns an unqualified one). A plain import could clash with it. Callers that read `CATEGORY_TYPE` with `CategoryType.class` would fail at `returnType.cast`, so those call sites still need a look.

A test should check four things. `CATEGORY_BINDINGS` returns a `List` with the hidden-category bindings left out and the order kept. `CATEGORY_TYPE` returns the realm model `EntityType.TRADEMARK`. Setting the favourite status posts a `ContentWrapper` whose entry carries the new time slot. The share action goes through `share()` and is tracked under `EventAction.SOCIALMEDIA_CHANNEL_LIST`.